When the filter screen opens but its ward or care-package list never loads (for example, the user has no access to the organisation), pressing confirm or reset crashes. Instead, confirm should return the ward and package positions the caller passed in. Reset should clear them so that confirm then returns -1 for both. The screen then behaves sensibly even when the lists fail to load.

Today setSearchData reads mAreaAdapter.getSelectPosition() and mPkgAdapter.getSelectPosition() directly, and resetSearch calls setSelectPosition(-1) on both adapters. The javadoc says both adapters must already exist, but they are only created once the ward and package data arrive. When loading fails, for instance after the "您无权访问该机构" toast, both stay null, and either button throws a NullPointerException. The activity already keeps areaIndex and pkgIndex fields, probably filled from the incoming intent extras. So the natural fallback is to return those fields whenever an adapter is null.

I don't want to create empty adapters just to avoid the null, because that would lose the caller's original choice. Reset has to clear the fields to -1 as well as any adapter. Otherwise a reset followed by confirm on a failed load would still return the old positions. The two lists are independent, so the null checks go on each one separately. The javadoc should now describe this fallback. A test should open the filter with areaIndex 2 and pkgIndex 0 under a session with no access, wait for the toast, and confirm that 2 and 0 come back. It should then reset and confirm on a fresh instance and expect -1 for both.